The feedback screen still leans on names that are unclear or on their way out: it registers its presenter with an opaque `getLifecycle().a(...)` call and checks the email through the old `ValidateUtils` helper. These should move to the readable lifecycle API and the shared validation utility the rest of the app now uses, so the screen reads clearly and keeps building with the others.

In FeedbackActivity the presenter is registered with `getLifecycle().a(presenter)`, a name that says nothing about what it does. The email check calls `ValidateUtils.isValidEmail`. Other activities that change alongside it, such as ForgotPasswordActivity and ProjectVoteActivity, move to `getLifecycle().addObserver(...)`. ForgotPasswordActivity also checks phones with `NumberFormatUtils.isPhoneNumber` in place of `ValidateUtils.isValidPhone`. If this file keeps the old names it no longer matches those screens, and it probably stops building if `ValidateUtils` is being phased out.

So I swap the import for `NumberFormatUtils` and use `addObserver` and `NumberFormatUtils.isEmail`. I leave the flow alone: the empty-email toast still fires first, then the invalid-email toast, then the submit. I still need to confirm that `isEmail` accepts and rejects the same strings `isValidEmail` did. A test should pin that down with a plain address, one with no domain, and a blank string. It should also check that the presenter observes the activity's lifecycle.